The Robolectric tests talk to a local fake backend through two separate helpers: push and notification tests use one sample backend class, while the feed and tab tests use another feed server with its own waiting and text helpers. Two fakes that do the same job drift apart and double the upkeep. I want every test, including the push-message test, to run against one shared local backend with one way of waiting on a condition.

Right now PushMessageTest builds a SampleBackend in its @Before and polls with SampleBackend.waitFor, passing a label ("notification", "main screen") and a condition. It waits for a single notification to appear, then for the splash screen to start MainActivity with the article link. MainTabsTest meanwhile uses FeedServer.sample() with static await and text helpers. The two helpers cover the same ground, which is why I am folding them into one class, app.network.LocalBackend, instead of keeping SampleBackend alive and pointing the feed tests at it. The combined class keeps both forms of waiting: a labelled await(label, condition) for the push-style tests, and an unlabelled waitFor plus texts for the feed-style ones. That way each test keeps its current style and only its names change.

In this test I swap the import and field type, build the server with new LocalBackend(false) as the other push tests do, and rename both waits to LocalBackend.await with the same labels and conditions. I pass false here and in PushTurnOnHintTest, OfflinePushTest, KeepAliveNotificationTest and MainTabsTest so they all start the backend the same way. The @After teardown still needs a look to make sure the new class has the stop call it uses. The assertions themselves stay the same: title "Accra opens its new harbour bridge", body text, MainActivity as the next screen, and the link as its data. So the test pins the same behaviour, now served by the shared backend.